The recurring selection router in the booking flow imports Router, BuildParams, TransitionHandler, ChildRouting and EmptyNode from short packages that probably do not resolve against the Badoo RIBs dependency. It should reference the real library types, consistent with the other routers, so the module builds.

Right now RecurringSelectionRouter pulls its base types from packages like rib, resolution, transition and builder. As far as I can tell, none of these match where the Badoo RIBs library actually defines them. The correct homes are com.badoo.ribs.routing.router.Router, com.badoo.ribs.core.modality.BuildParams and com.badoo.ribs.routing.transition.TransitionHandler. ChildRouting and EmptyNode correspond to RoutingAction and NoopRoutingAction in com.badoo.ribs.routing.action. The sibling routers are being moved onto these same paths.

I'll bring in RoutingAction and NoopRoutingAction under the aliases ChildRouting and EmptyNode. That way the class body and its resolve logic keep the same names and don't need touching, which matches how the other routers are handled. The routing.DefaultRouting import doesn't belong to this set, so I leave it alone, but it still needs a look to confirm it resolves. The main check is that the module compiles. A small router test should also confirm that the configurations still resolve to the same routing actions as before.